The SmartPassCounters and ErrorLog DAOs still use parameter names that talk about users: `userIds`, `userDate`, `user`, `users`. These tables hold pass counter logs and error logs, not users. In one case the implementation's name also differs from its interface: `loadAllBydate` takes `date` in `SmartPassCountersDao` but `userDate` in the implementation. This misleads anyone reading or calling these methods. I'd like the parameter names to describe what is actually passed in and to match between each interface and its implementation. Query behaviour must not change.

Today `SmartPassCountersDao_Impl.loadAllByIds` takes `int[] userIds`. It builds `SELECT * FROM smartpasscountersLog WHERE id IN (` with one placeholder per element and binds each id with `bindLong`, starting at index 1. `loadAllBydate` takes `String userDate` and binds it, or NULL, into `WHERE date IN (?)`. The names say nothing true about these rows. The interface already calls the date parameter `date`, so the implementation is the odd one out there.

I'll rename to `ids` and `date` in the implementation and change `loadAllByIds` in `SmartPassCountersDao` to `ids` as well. I'll make the same cleanup in `ErrorLogDao` and `ErrorLogDao_Impl`, using `ids`, `error` and `errors`. I could rename the interfaces to match the implementations instead, but that would spread the wrong domain word further. Java doesn't tie parameter names to overriding or to positional call sites, so callers should be unaffected, although probably worth a quick search. While I'm nearby, I'll drop the stray double semicolon in `App.setTransferStatus` and give the transfer-service flag getter a name that says what it returns. Any callers of that getter need a look and updating.

This is a pure rename, so the edge cases stay exactly as the comments describe them. A null array throws at `length`. An empty array gives an `IN ()` that matches nothing. Duplicate ids return each row once. A null date binds NULL and yields null. Tests, where they exist, should keep pinning those outcomes. No new test is needed for the rename beyond the project still compiling.